The save handler in the SEG-Y header map dialog builds a default header map, reading the current map file when there is one, and then appears not to use it. That wasted read and its silently swallowed exception make the save path harder to follow. The save should behave exactly as before, without the unused work.

After its early-return checks, the save handler fills a local defaultMap. With no current map file name, it constructs a fresh SEGYHeaderMap, and for type 11 it also sets sourceElevation to 56, receiverElevation to 52, and sourceDepth and sourceDepth_byte to -1. Otherwise it loads SEGYHeaderMap(segyMapFileName), falling back to a plain default on any exception. The code then goes on to work out the file name, opening a .map save dialog when there is no current file. As far as I can tell, nothing later reads defaultMap. I still need to confirm that before deleting the block rather than wiring the variable in.

Deleting it drops a file read whose failure is swallowed. The type-11 elevation offsets are the one detail that looks meaningful. I need to check that the map actually written takes these values from the dialog's own fields or defaults, so type 11 does not lose them. I should also check that the SEGYHeaderMap constructors have no side effects the save relies on. A test should save a map with and without a current file name, including type 11, and confirm the written byte positions are unchanged.